Logging calls across the app pass an explicit empty `new Object[0]` to Timber when a message has no format arguments. This is noisy and unidiomatic. The calls should read as plain single-message logs, with the same messages and log levels as before.

In PlaybackSessionManager, `destroyShowcaseSessions`, `getActiveSession` and `startShowcases` each call `Timber.d` with a constant message followed by `new Object[0]`. Timber's methods take varargs, so the explicit empty array adds nothing. It allocates an array on every call, and in `getActiveSession` that may happen often. It also hides the fact that these messages are plain strings with no format placeholders. The same pattern shows up in many other classes, including analytics trackers, gesture consumers, route listeners and callbacks. One place, CommentPostCallback, builds a separate `args` local just to pass it in.

The fix is to drop the trailing argument and let the varargs default to empty. Varargs with no arguments should behave the same as an explicit empty array, so formatting and output should not change. I am not correcting message texts that look wrong, such as "Success" in an `onError` or "initShowcaseSessions" in `startShowcases`. That would be a separate change. There is no behaviour to test beyond making sure everything still compiles, and I still need to check the other files that use the pattern.